The history screen no longer matches the rest of the app. Its view binding is still typed against a layout binding class that the other screens have moved away from. Its native ad setup also passes the old parameter names to NativeAdConfig, the names for the loading frame, ad text, title colour and button styling. The app language screens have already moved to the current NativeAdConfig parameters and to per-screen bindings. History needs the same update so that it builds against the shared ad config and binding classes and keeps showing its ad slot the way it did before.

HistoryFragment keeps a lateinit binding typed as ConversationHistoryFullViewBinding. It builds that binding by hand from views found one at a time: the root ConstraintLayout, backArrowHistory, favAllBtn, nativeAdContainer, options, pb, recyclerView, removeAllBtn, selectAllBtn and the others. A comment there says the binding is assigned only after every lookup succeeds, and that onViewCreated depends on it being set. Lower down, the ad code builds a NativeAdConfig using loadingFrame, adText, titleColor, buttonRadius, buttonColor and buttonTextColor. The sibling fragments now pass nativeAdView, adFrame, loadingAdFrame, adUnitId, adSizeType, headlineColor, bodyColor, ctaCornerRadius, ctaColor and ctaTextColor, so this call site no longer matches.

My plan is to switch the type to FragmentHistoryBinding, swap the import, and keep the manual construction with the same argument order. I'm not moving to inflate(). The lookup chain and its null checks are deliberate, and replacing them would change behaviour beyond a rename. I still need to check that FragmentHistoryBinding's constructor takes the same views in the same order as the old one, since the call is positional.

For the ad config I map each old name to the new one. loadingFrame becomes loadingAdFrame and adText becomes adUnitId. titleColor becomes headlineColor. The button radius, colour and text colour become ctaCornerRadius, ctaColor and ctaTextColor. The local variables keep their current names, so only the named parameters change. nativeAdView, adFrame, adSizeType, backgroundColor and bodyColor already match and stay as they are. A test should confirm that the fragment inflates, that the binding is set before onViewCreated uses it, and that BindingUtils.loadNativeAd receives a config whose headline and CTA colours and corner radius equal the values the fragment computed.